The message fragment still reads its list items through the old `entity.response.getDataList()` path. Other pages now take their bind items from the shared zebra loader result, so this fragment has to follow suit. Initial loads and load-more pages must keep filling the adapter correctly.

Right now `onDataAddMore` and `onDataInit` in this base message fragment take their items from `entity.response.getDataList()`. On load-more, a null or empty list calls `loadMoreEnd`; otherwise the items are appended and `loadMoreComplete` is called. On init, once `checkDataStatus` passes, `setNewData` gets the same list. The user center and paragraph comment fragments are moving to `entity.zebra.getViewBindItems()` as the one accessor for bound items. The old `response`/`data` fields on `ObserverEntity` are probably going away or stop being filled, so this fragment would then show empty pages or throw.

I'm only swapping the data source. The null and empty checks, the `loadMoreEnd`/`loadMoreComplete` split, and the error branches stay exactly as they are. I could cast `zebra.getData()` back to a response type the way the user center does. This fragment only needs the item list, though, so `getViewBindItems()` is the cleaner fit. I still need to check that the view model for this fragment fills the view bind items and doesn't only fill a raw response. A test should cover three things: an empty load-more page ends loading, a non-empty page appends items, and init sets the items from `getViewBindItems()`.